The Diary getters that rebuild the tag map, image list, recipient id list and recipient name list from stored bytes put an explicit cast on the result of SerializableInterface.deserialize that does nothing. The casts add noise and trigger redundant-cast warnings. I want those getters cleaned up without changing behaviour. Each getter should still return null when no bytes are stored.

Each of getTagMap, the image-list getter, and the two to_user getters reads the stored byte array. If it is non-null, the getter hands it to SerializableInterface.deserialize with a raw HashMap.class or ArrayList.class and casts the result to the parameterised type. No other file needs to change for the casts to go, so deserialize probably already returns a type inferred from its class argument, likely the raw collection type. That makes each cast redundant. Assigning the raw result to the parameterised local is then an unchecked conversion, not a cast. I drop the four casts and leave the null handling exactly as it is. Adding a typed overload or wrapper to deserialize would widen the change for no gain.

The comment in getTagMap talks about "the cast", so I reword it to "conversion" so it stays accurate. The point it makes still holds: entry types are only checked when an entry is read. The @SuppressWarnings("unchecked") on getTagMap stays, because the raw-to-generic assignment still warns. The other getters' annotations still need a look. Behaviour must not change. A test should check that each getter returns null for absent data, and that a round-tripped map or list comes back with the same contents.